The teacher app's exam routine screen asks for the exam list with a hard-coded placeholder organisation id, "temporgid". Teachers therefore don't see their own organisation's exams. The request should use the organisation id of the signed-in teacher, so each teacher sees the right exams.

Right now RoutineTFragment.loadExamList passes the literal "temporgid" to getExamList on getApiService1. Whatever the backend returns for that placeholder is what the teacher sees, not their own organisation's data. The marksheets fragment has the same placeholder, so I'll fix both together. The teacher's org id is probably already stored in preferences when they log in. Reading it through getStringPref with a key from PrefKeys, teacherOrgIdKey, keeps the lookup in one shared place and avoids threading the id through arguments.

One edge case still needs a look. If the pref was never written, for example an older session or a non-teacher login, getStringPref might return null or an empty string. What the API does with that should be checked. A test should pin down that the request carries the stored org id and no longer the placeholder.